In the book store pager, a page gets its loading overlay and pull-to-refresh handling set up again every time the pager re-instantiates it, for example when swiping away from a tab and back. The same page view ends up with stacked overlays and controllers, which can duplicate loading indicators or refresh behaviour. Each page should be wired exactly once and keep working the same when revisited.

Right now, whenever a page is instantiated, the adapter finds the tip view, sets its top padding to `fragment.topBarHeight`, builds a new `LinearLayout`, passes it through `setupLoadingLayout` into `refreshGroup`, and creates a new `WebRefreshController` on the web view with `setupRefresh()`. The page views come from a fixed `List<View>` handed to the constructor. So the same `View` comes back each time the pager destroys and re-instantiates that position. Every pass therefore adds one more loading layout and one more controller to a view that already has them. The URL load afterwards is already guarded, since its comment says it does not reload when the web view already shows the URL. The refresh wiring has no such guard.

I will keep a `Set<View>` of pages that are already wired, using a `HashSet`, which compares by identity because `View` does not override `equals`. I will wrap only the loading-layout and controller creation in `wiredViews.add(view)`, so that setup runs only the first time. The padding stays outside the guard. It is idempotent, and re-applying it keeps it in step with `topBarHeight`. I would rather not tag the view itself or inspect `refreshGroup`'s children, because a set owned by the adapter is simpler and matches the adapter's fixed set of views. A test should instantiate the same position twice and check that `refreshGroup` gains only one loading child and that refresh still works afterwards.